The API callbacks in app.api extend and implement opaque types such as e8.h_2, d8.p_2 and u7.k_2.a. They should use the standard Kotlin runtime lambda, function and Unit types instead. MarkSuccessFunction should also take the ServerApi it actually serves rather than ApplianceApi. This makes the callbacks readable and keeps them consistent with one another.

MarkSuccessFunction is a two-argument callback. It calls super(2), ignores both arguments, sets success to true on its api field and returns the unclear u7.k_2.a value. Its base class e8.h_2 and interface d8.p_2 give no hint that this is a Kotlin Lambda implementing Function2. The callbacks that change alongside it, such as QueuesPresenceHandler, ServerInfoHandler and SessionRestorer, are moving to Lambda, Function2 and Unit.INSTANCE. I'm doing the same here so the pattern stays uniform.

The field and constructor change from ApplianceApi to ServerApi. That means whoever constructs MarkSuccessFunction probably needs to pass a ServerApi, and the success field has to exist on ServerApi. Both still need checking. The g method and the super(2) arity stay as they are, so behaviour should not change. A test should call g with any two arguments and pin down that api.success becomes true and that the return value is Unit.INSTANCE.